When the session expires while the user is inside a page such as the credits mall, the only way back is a full logout-and-login that drops them out of what they were doing. The page should be able to send the user to log in again and continue once that succeeds. Also, finishing login or registration should land on the main screen with no earlier pages left in the back stack.

Today GoUtils.toLogin signs the user out fully: it unregisters push, logs out of YouzanSDK and starts LoginActivity with LoginActivity.actionStart. That suits a hard logout, but the page that asked gets no result back, so it cannot retry. The credits mall is the clear case. Its listener sees a login request and, when no token is stored, has to send the user to log in and then reload. LoginActivity now reads an IS_RESTORE_TOKEN extra and hides the register tab in that mode, so what is missing is a way to start it for a result.

I am adding a helper that builds an explicit intent to LoginActivity, sets that extra to true and calls startActivityForResult with REQUEST_RESTORE_TOKEN. That request code is probably already defined or reachable here, which is worth confirming. The extra's key string has to match the one LoginActivity reads exactly. I am not changing toLogin, because a forced logout really should clear push and the YouzanSDK session. A second helper covers the end of login or registration. It starts MainActivity with NEW_TASK | CLEAR_TASK and then finishes the calling activity, so Back cannot return to the login screens. CreditActivity's import changes to its new package in ui.view.

In restore mode LoginActivity must call setResult(RESULT_OK) and finish instead of going to the main screen, and CreditActivity has to handle the result in onActivityResult. Tests should check that restore mode returns RESULT_OK to the caller with the register tab hidden. They should also check that Back after a normal login leaves the app rather than reopening the login screen.